The drawer view model factory cannot be built with its dependencies. It holds providers for the drawer UI-state use case, the settings, temple recommend and notification repositories, the head-of-household UUID util and analytics, but nothing ever sets them, so asking it for a view model fails. It should accept those providers and build the view model from them.

Today DrawerViewModel_Factory declares private provider fields, ending with analyticsProvider, and its get() starts by calling getDrawerUiStateUseCaseProvider.get(). The class has no constructor that assigns those fields, so they stay null and get() fails on its first dereference. Other factories I am fixing alongside it, such as GetDrawerUiStateUseCase_Factory, LocaleProviderImpl_Factory and the recommend factories, have the same gap.

I'll add a public constructor that takes all six providers and stores each in its field. It should only store them, not call get() on them, so every dependency is still resolved when get() runs; the sibling factories' comments say they work the same way. I prefer a constructor to per-field setters because it makes a half-wired factory impossible to create. The parameter order has to match what callers pass, and each parameter is a javax.inject.Provider of a different type that the compiler can tell apart, so a caller that swaps two of them fails to compile. A test should build the factory from stub providers, call get(), and confirm each stub is called once and its value reaches the matching view model argument.